When adding to the block list fails with retCode 20000024 and no sync is already running, the code starts one retry but still reports this first failure to the caller. The caller ends up with a failure and then the retry's result. The caller should get one outcome per request, from the retry when one is started.

Right now onError reads retCode from the bundle. On 20000024, if BlockListUtil.isSyncing() is false, it sets the syncing flag and calls BlockListUtil.addBlockList again with the owner's address, accountName and callback. It then falls through to the code after the if block, which probably delivers this attempt's result to owner.callback. Because the retry gets that same callback, the caller is probably told twice: once about the failure and again when the retry finishes. I'd fix this by returning right after starting the retry, so the retry's callback is the only report. I prefer this to keeping the report and having the caller drop a duplicate, since only this code knows a retry is in flight.

Two paths must stay as they are. If a sync is already running, the code still falls through and reports the error. Any other retCode is also reported as before. The comment needs updating to match. A test should check three cases. On 20000024 with no sync running, addBlockList is called once and the callback does not get this attempt's error. With a sync already running, the error is reported. With another code, the error is reported. It is also worth checking what resets the syncing flag, since a retry that never completes would block later retries.